A signed-in app start never reports how long it took to reach the main screen. The monitoring agent is never started from the activity callbacks, and nothing marks when the main screen's UI is ready. We want a "performance" event carrying the startup time-to-UI, so app start speed can be tracked.

Right now NewRelicLifecycleCallbacks has an empty onActivityCreated, and its comment says the activity callbacks have nothing to hand the agent. So the agent is never started from the lifecycle. NavigationActivity also never tells AppStartTracker that the tabs are shown. Because of both gaps, no startup timing reaches NewRelic. I plan to start the agent through NewRelicHelper.startNewRelic on the first activity created, since it does nothing after the first call. Then NavigationActivity will signal the "UI ready" step with AppStartTracker.INSTANCE.onEvent(5) after the presenter attaches its view. The tracker and helper are probably the place that turns these steps into a "performance" event with rt_startup_time_to_ui. That still needs a check.

The agent's started flag and its events list are static, so one test would leak into the next. NewProcessState therefore has to reset started and clear NewRelic.events between tests. The test signs in and lets StartActivity route to the main screen. It then builds NavigationActivity, idles the main looper, and asserts that a "performance" event exists with a non-null rt_startup_time_to_ui.